In the red-envelope view, the parameter passed into `playBalanceAnimation` and on to `spawnRedEnvelope` is named `tag`. The name says nothing about what the value does. It actually sets how far the flying envelopes overshoot their horizontal target. Callers and later maintainers cannot tell from the signature what number to pass. The nearby dialogs have a similar problem with numbered callback fields whose purpose is unclear. The request is to give these values names that state their role. Animation behaviour should not change at all.

Today `playBalanceAnimation(totalDiamond, addDiamond, startPoint, tag)` sets the balance texts. When both `startPoint` and the window bounds of `ivBalanceNum` are non-null, it spawns three envelopes with delays of 0, 100 and 200, and each one receives `tag`. Inside `spawnRedEnvelope`, that float is used in exactly one place: `OvershootInterpolator(tag)` on the X translation animator, which runs for 500 ms. So the value is the overshoot tension. It has nothing to do with view tags, even though the name suggests it does. I'm naming it `overshootTension` in both signatures and at the three call sites.

Another option would be a fixed constant, since the value is only ever used for the interpolator. But callers pass it in, probably on purpose so different screens can tune the bounce. I'll keep it as a parameter and only change the name. Kotlin callers that use positional arguments are unaffected. Any caller that passes it as a named argument `tag =` would break, so I need to search for those and update them.

The two movie-ticket dialogs hold `resultCallback2` and `resultCallback3`. Each one stores whichever callback, `resultCallback` or `rationaleCallback`, should run on dismiss, and it is invoked in `callDismiss`. I'm renaming both to `dismissCallback` for the same reason. Nothing behaves differently after these renames, so no new tests are needed. It is enough to confirm the project compiles and that the envelope and dismiss flows look the same as before.